Code that shows the share dialog reaches for the QQ and Sina share rows as `llQQ` and `llSina` on its binding, but `DialogShareBinding` has no such fields, so that code cannot build. The binding should expose both rows under those names.

Right now `DialogShareBinding` exposes `closeButton` and `shareOption1` through `shareOption4` as public final fields, and its protected constructor takes exactly those views. Callers that refer to `llQQ` and `llSina` have nothing to resolve against. Renaming two of the `shareOption` fields would fix those callers but break any code that still uses the old names. So I keep every existing field and add `llQQ` and `llSina` as extra public final `LinearLayout` fields. They are appended as the last two constructor parameters and assigned right after the `super` call.

Adding parameters means the implementation subclass has to pass two more views in the same order. I plan to feed it `bindings[4]` and `bindings[5]`, the slots it already hands to the earlier parameters. The new fields are therefore aliases of views that are already bound, not new views. It still needs a look that slots 4 and 5 really are the QQ and Sina rows in the dialog layout. A test should check that `llQQ` and `llSina` are non-null after inflation and are the same instances as the existing fields for those slots.